The charm board screen talks to its list adapter through short, unclear member names such as H, w, D, J, j and a_4, plus a static f call padded with extra arguments. It is hard to tell what each call does. The calls should use the adapter's readable named methods, with the screen behaving exactly as it does now, so the code can be read and maintained.

In setup, the fragment sets an empty view and inflates the header. If a header already exists it clears it, then attaches the new one through the static BaseQuickAdapter.f call with trailing 0, 0, 6, null arguments. It assigns a click lambda to j that reads a_4[position].userId, and bindCharmInfo pushes roomUserCharmList through J. I plan to map each call to its named counterpart: setEmptyView, hasHeaderLayout with removeAllHeaderView, addHeaderView, setOnItemClickListener, data and setList. The static f call with the 6 looks like a defaulted-argument form, so a plain addHeaderView(root) should give the same placement, though I want to confirm that. I leave adapter.b_4 alone because its meaning is unclear.

The same renaming is needed in ContributionBoardFragment, RoomAddLocalMusicActivity and TopicFragment, and probably elsewhere. A test should check several things. The header is attached only once after a replay. The empty view appears when the list is empty. A click reports the userId at data[position]. setList replaces the previous rows rather than appending to them.